When the force_ua_ast setting is "1" and a channel's cached user agent is "none", the channel ends up sending the literal string "1" as its user agent. In that case the channel's existing user agent should stay as it is, because "1" is a mode and not an agent string.

In ChannelParseCallback, the user-agent choice has two branches. The first applies the cached agent when force_ua_ast is "1" and cachedUserAgent is not "none". The second applies the setting value itself whenever the setting is not "0". With "1" and a cached agent of "none", the first branch fails and control falls to the second. That branch writes "1" into user_channels[index]. The fix is to have the fallback branch exclude both "0" and "1", so "1" with a "none" agent leaves the slot untouched. I'll also update the comment so it says "other than 0 and 1".

The same two-branch pattern appears in DataDecodeCallback, ChannelsActivity and Raisia (streamUsers), and each gets the same guard. A test should pin down four cases. With "1" and "none", the existing agent stays. With "1" and a real agent, that agent is used. With "0", nothing changes. Any other value, such as a custom agent string, is used as-is.